When a kiosk issue's download is paused from its card, it cannot be resumed to a finished install. A download paused before its package was indexed also reports the wrong install state, because it has no files listed yet. A paused download should continue when started again, keep the files already on disk, and reach the installed state.

The install-state check asks the content manager for the package's files and returns COMPLETELY_INSTALLED when every file is COMPLETE. For a package paused before indexing, that list is empty, and `all` on an empty list is true. So an issue with nothing on disk reads as fully installed. I'll check for an empty list first and return INCOMPLETE, since none of the package is there yet. Only then do the existing COMPLETE and PARTIALLY_INSTALLED branches run.

In the download branch, the `when` over `contentPackageState` reindexes only on IndexingFailed. A Downloading state with `isPaused` set matches none of the branches shown here, so starting the download again may do nothing. I want a paused download to be queued again the way a failed indexing is. Calling `reindexPackage` should keep the files already downloaded, though I still need to confirm that on the content manager's side. A test should pause a queued download from its card, start it again, and check that it reaches installed.